The PIN screens still get their password check from a use case in the encryption feature package. Key derivation and app locking already come from the shared keystore module. PIN setup and PIN entry should use the keystore module's password checking and its result type, so all password and key handling sits in one place. The flow must not change: a confirmed PIN still unlocks the app and navigates, a new PIN still asks for confirmation, and PIN entry still rejects anything that is not a verified PIN.

Today PinSetupViewModel takes a TestPassword and branches on its TestResult. On VERIFIED it clears loading state, emits success, runs promoteMdkAsCorrect, awaits dbReadyFlag and then posts PIN_CREATED. On CREATED it moves to CONFIRM_PIN. PinEntryViewModel uses the same type and logs "Wrong state" and returns for anything other than VERIFIED. PasswordKeyDeriver and LockAppUseCase already come from app.keystore, while the password check and PinQualityUseCase still come from the feature package.

I will point both view models at the keystore's password manager and switch to its status enum, mapping VERIFIED and CREATED one to one. I will keep the constructor parameter name testPassword so the call sites and the flatMap chain stay untouched. I could keep TestPassword as a thin wrapper or a typealias, but that leaves two names for one idea, and that split is what I want to end. While I am in handlePin, the coroutine should launch on dispatchers.mainScheduler.immediate rather than dispatchersProvider.main.immediate. The base class or injected provider that supplies this still needs checking.

If the new status enum has more values than the two handled here, the `when` in handleTestResult may fail to compile or may need a branch, so I need to check its members. Dependency injection bindings and test mocks that supply TestPassword must switch to the new type as well. Tests should pin down three things. On VERIFIED, promotion and the dbReadyFlag await must finish before PIN_CREATED is posted. On CREATED, the step must move to CONFIRM_PIN. In PinEntryViewModel, any non-VERIFIED status must still return early.